Releasing a memory-mapped buffer in CubeUtils no longer works on newer Java runtimes. The code reflects on the buffer's `cleaner` method and casts the result to `sun.misc.Cleaner`, which fails there, so the failure is only logged and the mapping stays until garbage collection. Mapped buffers should be released at once on current JDKs, with errors still only logged.

Today the privileged block looks up `cleaner` on the buffer's runtime class, calls `setAccessible(true)`, casts the result to `sun.misc.Cleaner`, then calls `clean()` and `clear()` when it is non-null. On newer JDKs that class has moved and the internal method cannot be opened this way, so the block probably throws. The catch logs it and the file mapping lingers, which can hold files open and build up mapped memory until GC runs. I'll fetch the `Unsafe` singleton through its `theUnsafe` field and call `invokeCleaner(buffer)`. That call exists for exactly this purpose and lives in `sun.misc`, which stays usable, so it avoids reaching into `java.nio` internals. The catch-and-log behaviour through `FRContext.getLogger()` stays as it is.

`invokeCleaner` only exists from Java 9 on. This means the code needs a Java 9+ build and runtime, and I should check the build settings. It also throws if handed a non-direct buffer or a slice, and the existing catch would log that. `MappedByteBufferList` has the same pattern and needs the same change, and `java.lang.reflect.Method` gives way to `Field` in the imports. A test should map a temporary file, release the buffer, and then check that the file can be deleted or remapped without error.